The channel card screen has the category list update backwards. When I follow a channel from its card, the channel disappears from the channel category list. When I quit a channel, it stays listed as if I were still a member. Quitting should take the channel off the category list, and following should not. The card also has no tests. Its header, member count and avatars, the quit confirmation, the member list, inviting, and the owner-only rules (no quitting, a manage button) all need tests so this kind of inversion gets caught.

Right now the join button handler in ChannelDatumActivity reads the button's label to choose a branch. If the label is "关注社群", it sets is_follow to "1", relabels the button "退出社群", and then calls CaegoryFragment.instance.removeChannel(groupId) when that fragment is alive. The else branch sets is_follow to "0" and relabels the button "关注社群", but removes nothing. The comment by the removal already says the channel should leave the category list after a follow. That is the wrong outcome, because a channel you just followed belongs on that list. Most likely the removal ended up in the wrong branch, and the comment was written to describe it.

The fix is to move the removal, and its null guard on CaegoryFragment.instance, into the quit branch, and to reword the comment so it talks about a quit. I could reload the whole category fragment instead, but removing the one entry in place is what the code already does. It keeps the list's scroll position, and it only needs moving, not redesigning. The reload of ChannelDetailActivity.instance after the if/else applies to both follow and quit, and I'm leaving it alone.

A few edge cases matter. If the category fragment was never created, the null check still has to protect the call. The quit path goes through a confirmation dialog, so the test has to confirm before it checks membership. Following again after quitting does not put the channel back in the category list from this handler. I won't assert anything about that, because the fix doesn't touch it. The owner case is separate: pressing join as the owner should only toast "你是群主，不能退出该社群！" and keep the owner in the members. The card should also show a management button to the owner and hide it from everyone else.

For the tests I'm adding a fourth section to ChannelTest, plus a small helper that builds the intent for a group's card with a "groupId" extra. The member list screen uses a plain RecyclerView under attention_list, not the RefreshRecyclerView the other lists use. So the row helper has to accept either kind: use the view directly when it already is a RecyclerView, and otherwise unwrap it. I also need imports for ViewGroup, ChannelDatumActivity and ChannelControlActivity.

The first test sets up a channel owned by another user, with a location and two extra members, one of them me. It opens the channels tab, checks the channel sits at index 0, then opens the card. It should check the name, the fallback description, a location starting with "西湖 (", a member count of "3", three avatar children, and a hidden btn_control. Quitting with confirmation should drop me from the members, relabel the button "关注社群", and make indexOf return -1. That last assertion is the one that catches the inversion. Following again should restore membership and the "退出社群" label.

The same test then opens the member list. It checks that the owner is first with the owner badge visible and that there are three rows, and that tapping the second row starts a profile carrying the fan's id. It then opens the invite screen and checks that sharing to WeChat toasts "分享成功". The second test covers my own channel: quitting is refused with the owner toast, and btn_control starts ChannelControlActivity with the group id in "channelId".